The series screen's check collector still goes through opaque helper names for JSON decoding, list sorting, reading the language title and hiding the progress view. That makes the code hard to read and keeps it tied to helpers that nearby classes are moving away from. The collector should use the clear library and app calls instead, and its behaviour should stay exactly as it is.

The collector reads "lastSeriesLanguage" from SharedPrefs and decodes it into a Languages value using SharedPrefs.json. If the title is "ALL", it sorts the fragment's contentList with IntKeyComparator(10) and sets a new MovieAdapter on the grid. Otherwise it calls clickGenre(0). In both cases it then hides the progress LinearLayout. Four steps go through unclear names: json.a with an x1 serializer lookup, k1.f.l.f0, a direct language.title field read, and f1.e.e.o.a.l.p. The neighbouring SeriesItemClickListener and SeriesLoadCollector are switching to the real kotlinx.serialization Json API, CollectionsKt.sortedWith and the model getters, so this class should follow the same pattern.

I'll decode with Json.decodeFromString, using SerializersKt.serializer(json.getSerializersModule(), Languages.class). I'll sort with sortedWith and read the title through getTitle(). For the progress view I'll call AppUtils.hideView. I still need to confirm that it hides the view the same way the old helper did, since visible behaviour must not change. I'll keep the "ALL".equals form so a null title still falls through to genre 0. An empty stored string goes through the same decode call as before, so its outcome should not change, but I haven't verified that. A test should pin three things: a stored "ALL" language gives a grid sorted by key 10, any other language selects genre 0, and progress ends up hidden in both cases.